When the app's preferences file exists but holds invalid JSON, for example after corruption, loading it throws a serialization error. Callers that already handle read and write failures as I/O errors do not expect this, so a damaged file escapes their handling. An unreadable preferences file should reach callers as an I/O failure, like any other storage problem.

PreferenceStore.loaded() reads the file on Dispatchers.IO and decodes it with Json.decodeFromString against the string-to-string map format. A missing file gives an empty map. A file that exists but does not parse throws a SerializationException, which is not an IOException. So callers that catch IOException for storage problems miss it. Probably the server settings path that should report a "storage" error is one of these callers. I could have each caller also catch SerializationException. But the store's contract already promises that read errors reach the caller, and keeping a single exception type at this boundary is simpler. So I wrap the decode in a try and rethrow as IOException("Unreadable $file", e), keeping the cause.

Because the throw happens before the also block, values stays null on failure. The next call tries to read again rather than caching a bad state. The header comment needs to say that an unreadable file surfaces as IOException. A test should write garbage to the file and check that a read throws IOException with a SerializationException cause. A missing file should still read as empty.